Saving the chosen city and profile in the location picker goes through `AppRepository.editProfile$default`, a helper with an unclear name that takes a numeric bitmask (50) and placeholder nulls. No one can tell which profile fields are sent. The call should plainly state every value passed to `editProfile`, with the same behaviour as now.

Right now `SelectLocationPresenter` calls `AppRepository.editProfile$default(this.dataManager, name, null, city.getId(), email, null, null, 50, null)`. The mask 50 sets bits 1, 4 and 5. So the second, fifth and sixth parameters take their declared defaults, and the nulls in those slots are only placeholders. Other presenters are moving to direct `dataManager` calls the same way, for example `sendPushToken()` in `ProfilePresenter`.

I'll call `this.dataManager.editProfile` directly with name, "", the city id, email, null and "". This holds only if those are exactly the defaults of `editProfile`. They probably are, but I still need to check the declaration. If a default differs, the server gets a different value for that field. The chain after the call stays the same: subscribeOn io, observeOn main thread, then `doOnEvent` calling `hideLoading` on success and failure. A test should check that the repository gets name, city id, email and those three explicit values, and that `hideLoading` runs on both outcomes.